The failed-and-empty-loads test for the order tabs seeds every status before opening any tab. The All tab therefore sees more orders than one page holds, and the test has to expect 20 for it but 11 for the others. Each tab should be checked against the same 11 orders of its own status, so that all five tabs are held to one expectation.

Today `tabsAfterFailedAndEmptyLoads` creates 11 orders for each status from 0 to 3 before booting the app. When the All tab (index 0) is tested, all 44 orders already exist. Its first page is full, which is why the expected count is `t == 0 ? 20 : 11`. That special case ties the All tab's check to the page size and to orders that belong to the other tabs. I would rather have each tab see exactly its own 11 orders when it is tested.

So I seed inside the tab loop, just before opening each tab, with status `Math.max(t - 1, 0)`. The All tab gets 11 orders of status 0. The pay tab (t == 1) adds nothing, because the unpaid orders created for the All tab are also its orders; seeding again would give it 22. Tabs 2, 3 and 4 each get 11 orders of statuses 1, 2 and 3. Later seeding cannot disturb the All tab, since it is never revisited. The expected count then becomes a plain 11 for every tab, on both the Orders list and the WaitCommentList endpoints. Whether one `order(1041, 1)` yields exactly one wait-comment entry probably still needs a look.